The sending forms misbehave in several cases. If the picker returns a file that has no local path, such as a cloud photo, picking an image or video can crash the form. After an ad is sent, the next ad can be submitted without picking an image, because the old one is still accepted. Once Android says a storage rationale is due, the app only shows a toast and never asks for the permission again. Leaving a form while it is still sending can crash when the answer arrives. All four should behave sensibly, and the tests should hold each one in place.

SendingTest drives the sending forms through Robolectric. Picks are answered with content URIs from a small test provider. Its query returns a one-column MatrixCursor whose DATA value is always the server's data dir plus "files" plus the URI path. So every picked URI resolves to a real file, and the tests cannot reach the case where a provider has no path for its content. In that case the fragments call new File on a null path, so Advertise_HereFragment and AddURNewsFragment need a null check that treats such a pick like a failed one. Without a way to produce that case, the check cannot be tested.

To produce it, I keep the single provider and let it answer null in the DATA column for any path under "/cloud/". I give the URI its own constant, NO_PATH, next to IMAGE and VIDEO. A null value in an existing row is closer to what a real provider reports than an empty cursor, and it goes through the same getPath and getRealVideoPathFromURI code the fragments already use.

In the ad test, after the first ad is sent and the form is reset, I fill in a second ad but pick NO_PATH as its image. The submit must then be refused with e_add_image. That one check covers two fixes. The ignored pick must not set an image. And profile_bm and file2 must be cleared when the first ad succeeds; otherwise the old image would still pass the check. In the news form, picking NO_PATH for the video must leave edit_vediourl empty, and picking it for the event photo must leave firstimage GONE. Each happens before the real picks the test already makes, so the rest of the flow still proves that a good pick after an ignored one works.

For the permission case, requestPermission in Advertise_HereFragment currently shows the toast and does nothing else when a rationale is due. That is why the user gets stuck. The fix shows the toast and then asks anyway. The test sets shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE and taps the ad image. It expects an ACTION_REQUEST_PERMISSIONS activity and the image_permission toast, then answers RESULT_CANCELED. Tapping the video button in the news form must then start another permission request. The second check matters because a refusal must not lock out a later request, and it probably covers the news form's own request code as well, which still needs a look.

For leaving mid-send, I add a helper, leave. It clicks the send button, picks drawer item 7 (the privacy page), runs executePendingTransactions so the form is really detached, and waits until the latest dialog stops showing. That wait is the signal that onPostExecute or the Volley callback has run. I run it for forms 6, 5 and 4 with valid input, so each one sends for real. Advertise_HereFragment now returns early when it is no longer isAdded. The other two forms probably need the same guard, and that still needs a look. The test passes only if no callback touches a detached fragment's activity or resources. I need the ListView import for the drawer click.

One thing I have to keep in mind: the permission test leans on a Robolectric shadow API for the rationale flag and on the activity-result path. The leave test depends on the progress dialog being the latest dialog, so it must not open any other dialog before the wait.